In getFaceArray, the local array that holds a face's three vertex indices in ascending order is called formerIndices. The name suggests the indices from before some change, but the array actually holds the sorted key that decides whether a face already exists. Anyone reading the face-deduplication code has to work through the branches to see what the array holds. Please rename it so the name says what it holds, and keep the behaviour exactly the same. Faces shared by tetrahedra must still be found and reused, not created twice.

In getFaceArray each element's three face vertex indices are copied into indcs. A chain of comparisons then writes them into a second three-slot array in ascending order. The comment beside it already says this is the key every element sharing the face will build, for example {7, 2, 5} becoming {2, 5, 7}. The lowest entry picks the bucket hvertices[lowestVertex]. The search in that bucket compares only m_vertex[1] and m_vertex[2] of each stored PgTetraFace against the two upper entries. If nothing matches, a new PgTetraFace is built from the same array and appended.

The trouble is only the name. formerIndices reads as "the indices as they were before", which is close to the opposite of what the array holds. The unsorted original is indcs. The array itself is the sorted copy. A reader has to work through six branches to learn that, and the bucket-lookup comment ("search whether face formerIndices[] already exists") repeats the misleading name. I'll rename it sortedIndices. That matches the comment above the branches ("sort the face vertices ascending") and the explanatory comment about building the key.

I could reuse indcs and sort it in place, or call a library sort, and drop the second array. That would change more than a naming fix should. I'd need to check whether indcs is used again after this point in the loop. Also, PgTetraFace receives the array, so what it keeps would change. A pure rename leaves the allocation, the branch order and the object handed to the constructor the same, so it carries no risk to behaviour.

The edge cases are about uses I might miss. Every read and write has to move together: the eighteen branch assignments in the if/else tree, lowestVertex, the two comparisons in the search loop, the constructor call, and the search comment. The variable is local to this block, so nothing outside the method depends on its name. I'll still search the rest of the method for any later use of formerIndices before I finish. The comparisons must stay exactly as they are: the strict less-than tests between the indcs entries and the equality tests against m_vertex. Equal indices in a degenerate face still fall through to the else branches the same way as before.

No behaviour changes, so a test only needs to confirm that. Two tetrahedra that share a face, listed with the shared vertices in different orders, should still produce a single face in that vertex's bucket. The total face count for a small mesh should also stay what it was before the rename.